Tapping the VPN service's ongoing notification should bring the user back to the app's main screen. Today it does not reliably land on this app's MainActivity, because the VPN library has no idea which activity to open. The notification should open MainActivity.

In MainActivity's setup I already wire the VPN layer to this screen: VpnManager gets the activity and registers VpnAgent as a listener. Nothing tells the strongswan library which activity its notification should launch, though. Elsewhere in the app, VpnNotificationManager's launch intent names the target class by a hardcoded string. Such strings are easy to get wrong when packages move, and they can't be checked at compile time. The cleanest fix is to hand the library the class itself, MainActivity::class.java, through VpnNotificationHelper.setNotificationActivityClass. Then the library never needs a name string for this app.

I'll set it right after registering the listener, so it is in place before any VPN connection can post a notification. The helper's setter still needs a look: it should hold the class and not an Activity instance. That way re-registration on a new MainActivity instance is harmless. A test should confirm the notification's intent resolves to MainActivity.